When a coupon code is scanned from the write-off flow, the capture screen opens the coupon write-off screen with an empty input, so the scanned code is lost and the cashier has to type it in by hand. Scanning should carry the decoded code straight into the write-off input, the way scans already reach the login confirmation. This needs a test that feeds a real QR image through the capture screen and checks the input.

Today CaptureActivity, when writeOffCoupon is set, calls CouponWriteOffActivity.start(this) and drops result.getText(). The other branch passes the text on to ScanResult2LoginActivity. The fix is to add a start overload on CouponWriteOffActivity that puts the code in a "code" extra, and to prefill the input from that extra during setup. I set the text before attaching the TextChangedWatcher so the prefill does not trigger the error-hiding listener. The existing no-argument start leaves the extra null, and setText with null should probably just leave the field empty, but that is worth checking. I am adding an overload instead of replacing the method because other callers probably still open the screen with no code.

To test it, I want the same trick ScanResult2LoginActivityTest already uses. It renders a QR code with zxing's QRCodeWriter into a BufferedImage and writes a temp PNG, which the test then returns as the picked image's result. That helper is private to that class, so I'm moving it into AppTest as a protected static qrPicture next to the existing picture helper, along with its zxing, BufferedImage and ImageIO imports, and removing the copy and its zxing imports from the login test. The new CouponWriteOffTest should go through the capture route with writeOffCoupon=true, pick the QR file, follow to CouponWriteOffActivity, and check that the input text equals the encoded code exactly.